The shared card-edit binding base class exposes its views under generic names such as card, input1, image, list, footer and label. These names don't say what each view is, so call sites that work with the azimuth-angle screen are hard to read. The views should carry descriptive names tied to their role, such as the toolbar, the date and time inputs, and the azimuth angle label. The azimuth angle binding has to keep compiling and behaving the same after the rename.

CardEditBinding2 holds eight views, and its ToolbarBinding field is called footer even though it is the toolbar include. AzimuthAngleBinding passes bindings[1] into that slot. It then refers to this.footer in four places: registering it with setContainedBinding in the constructor, calling executeBindingsOn in executeBindings, checking hasPendingBindings, and calling invalidateAll when everything is invalidated. The base class is getting descriptive field names, including toolbarView for the toolbar. After that, those four references to footer no longer resolve.

The only needed change in this file is to point those four references at toolbarView. The constructor argument order stays the same, so bindings[1] still fills the toolbar slot and nothing changes at runtime. Other accesses to the old names (card, input1 and so on) elsewhere need a look. The activity now imports this binding under an alias and probably uses the new names directly. Tests don't really apply here. The key check is that the project compiles and that toolbar updates still propagate when the parent binding is rebound or invalidated.